SocialGroupSettingsSubPage still registers its model listener through the old REModelAdapter and its socialGroupsListChanged callback, while the surrounding pages are moving to the app.core.model listener interface. Move this page to the new listener so it keeps refreshing when the model changes.

Today SocialGroupSettingsSubPage imports com.jalladex.model.listener.REModelAdapter and subclasses it anonymously, overriding socialGroupsListChanged to call refreshUI. Sibling pages such as NotificationTreeSocialGroupsSettingsSubPage and SocialGroupFeedUI are being moved to app.core.model.listener.ModelListener. In those pages, the group-list reaction now lives in onModelChanged. This page has to follow, or it stays tied to the old adapter type and its callback name. The smallest consistent step is to swap the import, anonymously subclass ModelListener, and override onModelChanged with the same refreshUI body. That mirrors the notification settings page exactly instead of inventing a different hook.

One thing to check is the scope. onModelChanged may fire for more than group-list changes, because the SIS and course pages map academicAccountChanged onto the same method. refreshUI therefore probably runs more often, and it should be cheap and idempotent. I also need to confirm that addModelListener in AbstractSubPage accepts a ModelListener. A test should pin down that a model change notification triggers refreshUI on this page.